The groups screen has a camera button that saves the current lights as a new scene. Nothing checks this behaviour today. When the button is tapped, a scene should be added and flagged as new, and the progress dialog should be gone once the snapshot finishes. If the snapshot fails, the progress dialog must not stay on screen. A message dialog should appear instead, so the user is never left staring at a spinner.

Tapping acb_options_img in the groups fragment starts a scene snapshot. The snapshot runs on its own thread while the main thread keeps going, and the result comes back through the fragment's onSceneCompletion callback. Neither the success path nor the failure path has a test. The failure path matters most: if onSceneCompletion gets a null scene, the progress dialog has to be dismissed and a snapshot message shown. Otherwise the UI hangs behind Dialog_Snapshot_Progress. Only this test file is changing, so the test should confirm the existing behaviour rather than drive a fix.

Because the work happens off the main thread, one idle is not enough. I will loop a bounded number of times: idle the main looper, sleep briefly, and stop as soon as SceneManager has a scene. After that I assert there is exactly one scene, isHasNewScenes is true, and the progress dialog is not visible. For the failure case I don't try to force a real snapshot error. I show the progress dialog directly through VelnovexDialog, look up the GroupsFragment in fragment_content, and call onSceneCompletion(null). Then I assert that the progress dialog is hidden and Dialog_Snapshot_Message is visible. This needs imports for VelnovexDialog and SceneManager.